The card body builds its full-size layout node from an unclear static reference, `androidx.compose.foundation.layout.f.c`, which says nothing about its meaning. It should use the public, readable way to express a fill-max-size modifier, so the intent is clear and the code does not rely on opaque internals.

In `CardContent2`, the non-skipping branch takes `fillModifier` from `androidx.compose.foundation.layout.f.c`. That is then passed on alongside the horizontal alignment and the `RowColumnMeasurePolicy`. The name gives no hint that it is the fill-max-size modifier. It also ties this class to an internal field whose name could change. The same pattern appears in many composables across the project, both as a bare value and in a call form, `f.c(Modifier, 1f)`. The plan is to move them all to the documented `fillMaxSize` extension.

For this file I import `androidx.compose.foundation.layout.fillMaxSize` and write `androidx.compose.ui.Modifier.fillMaxSize()`. That spelling matches how `Modifier` is already referenced elsewhere in the project. It also avoids adding a second import just for `Modifier`. I am assuming the default fraction of the public call gives the same modifier the static field held, but that still needs a check. The skip path and the rest of the body stay as they are. A test should confirm the card still fills its parent in both dimensions.